The market service interface's method names no longer match what the backend endpoints are called. Callers such as the stable-coin on-chain details screen have to use the current names so the project compiles against the service again. While doing this, the redundant explicit type arguments on the Rx transformer calls should go.

StableCoinOnChainDetailsActivity.onLoadPage picks a paged request based on `source`. When `source == 0` it calls `getUsdtChainRecords`, otherwise `getChainRecords`, both with `code`, `page`, `pageSize` and 1. It then composes `SchedulerTransformers.ioToMainObservableDefault()` and `HttpRxHelper.untilDestroy(this)`, each with an explicit `Paging<USDTDetails.IssuesBean.ChainRecordBean>` witness. The service methods are probably being renamed across MarketServiceHolder; other callers move in the same way, for example to `getFocusGroup`, `addFocusGroup` and `getRecharge`. So this screen switches to `getCoinChainIssues` and `getStableChainIssues`.

I keep the argument order and the mapping from `source` to endpoint the same, and only swap the names. I also drop the type witnesses. Javac should infer them from the Observable's element type, and some callers already compile that way, for example in OptionManagerPresenter. That holds only if the renamed methods still return `Observable<Paging<ChainRecordBean>>`, which I need to confirm in the interface. The LoadingObserver generic stays as it is. A test should check that each `source` value still reaches its matching endpoint and that paging fills the list.